Outgoing requests are built inconsistently across screens. The auth tag comes from userTag here but from token or loginToken elsewhere. Requests go into several differently named queues through several JSON helpers. Every request, including this activity's TAP 26 remark request, should use one credential and one queue so the server always gets a valid, uniform request.

Right now this activity builds the TAP 26 map with TUID set to userAccount and TUITAG set to SmokeFireApplication.userTag. It also sends NTID, an empty CN and UN, and RMK only when the remark is non-empty. It then serializes the map with SmokeFireUtils.toJson and pushes it onto app.getRequestQueue(). Other screens do the same job with getSendQueue or getCachedList and with buildJson, buildRequest or mapToJson. Their TUITAG comes from userTag, token or loginToken. That split means some requests can carry a stale tag or land in a queue that the sender may not drain.

I'm settling on loginToken, mapToJsonString and getCachedList because SignUpActivity already uses getCachedList. The field contents stay as they are, and only the tag source, serializer and queue change here. Whether the older queues and helpers can be deleted still needs a look elsewhere. A test should check that the queued JSON carries TAP 26 and loginToken in TUITAG. It should also check that the JSON leaves out RMK when the remark is empty.